The SVG image model class in `com.synezo.evc.model.actions` is named `SvgImageResource`, while its raster counterpart is `ImageFile`. The mismatch makes the two image kinds look unrelated and confuses anyone reading the widget, crop and library operations. The SVG class should get a name that matches `ImageFile`. Every operation that builds, checks or copies SVG images should use that name, and behaviour should stay exactly the same.

`ModifyDropImageOperation` uses `SvgImageResource` in several places. It builds one from `file` and `svgFile` when an SVG source is present, and a plain `ActionNode` otherwise. In the other branch it checks whether `originalImage` is a modified SVG, casts it, calls `copy()`, casts the copy back and clears its modified flag. Nothing is wrong in that logic; only the type name is out of step with `ImageFile`. So I am doing a pure rename to `SvgImageFile`: the import, the constructor call, the `instanceof` test and all three casts all follow it.

I am not keeping the old name as a thin subclass or alias. Some code would then test against one name and some against the other, and that could quietly change which `instanceof` branches fire. The same rename has to reach every user:
- `ModifyCheckboxOperation`, which has a near-identical block
- `ModifyImageOperation`, for inlined checks, crop merging and style restore
- `CropImageOperation`
- `BackgroundImageOperation`
- `ImageWidgetCreator`
- probably the model class itself and anything else that imports it

A compile of the whole project is the main check. Beyond that, a test should pin down that dropping an image with an SVG source still yields the SVG type. It should also check that a modified SVG original still comes back as a copy with `isModified()` false.